In the share-to-circle screen, if I load more of my circles and then search, the search results start from a later page instead of the first. Matching circles such as "胶片俱乐部" never appear. A new search should always show results from the first page, whatever paging happened before it.

ShareToCircleActivity keeps one PageIndex counter for refresh, load-more and search in both modes. Its comment says only a refresh resets it to 1. Load-more increments it, so after paging through my circles a search via the enter key or search button calls getSearch(true, type) with a stale page number. I'll set PageIndex = 1 in both search entry points right before getSearch, rather than resetting inside getSearch, since load-more probably reuses that path with isRfresh false. I'll also update the comment. While here, the onError callbacks leave the refresh or load-more spinner running and keep the bumped page. I'll finish the right one and step PageIndex back on a failed load-more. I'll also guard list.addAll against null data.

The test should open the activity with TCode and type "1" and wait for two rows. Then it drags to load more and waits until things are quiet. Then it types "胶片", presses enter, and checks that the "胶片俱乐部" row appears, which proves the search asked for page one.